The DEB cash task helper tags each database request with a bare number, such as 6501 through 6508, for the insert, retrieve, update and delete of cash DEB delivery and pickup data. The same numbers have to be repeated wherever results are handled. A reader cannot tell which number means which operation. One mistyped digit sends a result to the wrong branch, and nothing flags it. I want every request code in this helper to be identified by a readable name, with exactly the same numeric values as today. This helps both when reading the code and when matching requests to their results.

In this helper, each public method fills the shared mResultDTO with two numbers before it hands it to a DB manager. One is a db operation code: 3 for retrieve, 4 for insert, 5 for update and 6 for delete. The other is a request operation code that tells the response handler which request the result belongs to. The request codes are written inline. For cash DEB deliveries, insert is 6501, update 6502, retrieve 6503 and delete 6504. For pickups, insert is 6505, update 6506, retrieve 6507 and delete 6508. Update comes before retrieve in both ranges, which is easy to get wrong when reading or editing.

The problem is not in this file alone. Whatever consumes these results probably switches on the same literals. The code has to agree in two places, and nothing but a typed number ties them together. The item DEB helper has the same pattern in the 6509–6516 range. So do the allocation helper, with 6001, 6003, 6007 and 6030, the closed bag helper with 13000, and the supervisor allocation activity with 5004 and 5005. I want one naming scheme across all of them. Then a grep for a constant finds every producer and consumer.

My plan is to refer to each code through a named constant in DBConstants. In this helper those are DB_INSERT_CASH_DEB_DELIVERY, DB_UPDATE_CASH_DEB_DELIVERY, DB_RETRIEVE_CASH_DEB_DELIVERY and DB_DELETE_CASH_DEB_DELIVERY, plus the matching _PICKUP set. Each one must hold exactly the value it replaces. I considered defining private constants inside each helper. I rejected that because the listeners need the same values, and a per-helper copy just moves the duplication. An enum would read well, but setRequestOperationCode takes an int, and callers probably switch on ints. An enum would force changes through mResultDTO and every handler, which is far beyond a naming cleanup. The constants also need to be static final ints, so they still work as case labels.

I am leaving the db operation codes (3, 4, 5, 6) as they are. They already have comments, and they are a separate concern. The "bundle_data" versus "request_data" bundle keys also stay as they are, and so does the warning about the shared mResultDTO being overwritten. Renaming is not the moment to touch that behaviour. The code that sets a code conditionally stays as it is too. This includes the allocation path where two operations deliberately share 6007, and the 6030 code that is kept apart from 6001. Those now share a name where they share a number, which makes the overlap easier to see.

What else has to change is the consumer side. Any dataReceived or response handler that matches 6501–6508 should use the same constants. Otherwise a later renumbering in DBConstants would silently split producer from consumer. I still need to look through the handlers for this helper. They are probably in the supervisor DEB cash screens and the DB managers, if those branch on the request code. I also need to check for any stray literal in those ranges elsewhere.

A test should pin down that each constant equals its former literal. A wrong value here would compile cleanly and only fail at runtime. It should also check that each helper method leaves mResultDTO with the expected request code and db operation code. For example, deleteCashDEBPickupItems should yield 6508 and 6, and retrieval of pickups should yield 6507 and 3. That guards against the update/retrieve ordering being swapped while the names are applied.